The rate-order screen, where riders rate a finished ride and can mark the driver as a favourite, no longer builds against the shared modules it uses. Dialog helpers, the order network calls, resource-stream helpers, map marker types, the result-observable contract and the injected tracking dependency have all been reworked elsewhere, and this fragment still uses their old forms. It needs to be brought in line so the app compiles again. The screen must behave exactly as before: the same rating flow, reason picker, favourite handling, route preview and navigation after rating.

Today `RateOrderFragment` draws the order's route with a green start pin and, when the order has a destination, a red end pin. It sends the chosen criteria rating with `modifyOrder`, saves a favourite driver with `patchOrder` and then `refreshOrder()`, and when rating is done it returns to the active order if that order is open and not pre-ordered, otherwise to products. All of that logic stays. What breaks is the layer underneath. The `network.modifyOrder`/`network.patchOrder` extensions are gone in favour of `sendOrderModification` and `sendOrderPatch` on `BackendApi`. `showInputDialog` now lives in `app.dialog3.InputDialogs`. `ResultObservableProvider` asks for `getResultObservable()` instead of `observeMapObjects()`. `MapMarkers` is reached through `instance`, and `MapMarkerDetails` takes `id` instead of `key`.

I'm going to follow each moved API at its call site rather than add local shims with the old names. Some of the other fragments touched in the same refactor move to the new names directly. For example, the active order and deep-link screens switch their imports to `InputDialogs` and `withLoadingAndError`. Keeping old aliases alive in just one screen would only delay the cleanup. The route stream swaps `mapResourceData()` for `withLoadingAndError()`. I still need to check that what it emits fits the `polyline` element destructured from the `Triple` and handed to the map, since the two helpers may not produce the same type.

Several values are now nullable. The three disposables become `Disposable?`, so `disposeRoute()` needs a safe call. Before, it assumed a route subscription always existed. Now tearing down before any route was requested is simply a no-op. Reads of `stateSubject.value`, `ratingState.value` and `optionRating.value` also need a `?.` before `.data`, because those subjects can be empty before their first emission. The existing fallbacks already cover that case. `sendRating()` returns early without a criteria model. The reason picker is skipped without a criteria list. Navigation treats a missing order as "go to products". So the null paths land where the comments already say they should.

The error path in `sendRating` now goes through `ErrorDialogs.showThrowableDefaults`, taking `ErrorDialogs.instance`, the context, the throwable, and then `null, 4, null`. The form of that signature is unclear to me. I'll pass the same trailing arguments the helper's other callers use and check that the dialog still looks like the old `showThrowable`. `CriteriaReason`'s custom-message flag has to be referenced as `getSupportsCustomMessage`. The split stays the same: fixed reasons exclude custom-message ones, and only the first custom one becomes the custom response.

The injected `analytics` field changes type from `BrandingModule` to `RatingReminder`. The field name stays, so the tracking call in `doOnSubscribe` keeps its place, but I need to check that the method it calls exists on the new type. The `getViewModel` supplier import is added next to `getRootFragmentViewModel` for the view-model lookups. I should also confirm nothing else in the project still calls `observeMapObjects()` on this fragment.

A test should pin down behaviour, not names. Sending a rating should issue `sendOrderModification` with the same `CriteriaRating` update. The tracking event should fire on subscribe even when the request fails, and a failure should show the error dialog. A favourite save should call `sendOrderPatch` and then refresh the order. The route preview should emit markers with ids "start" and, only when there is a destination, "end". With an empty state subject, finishing should go to products, and `disposeRoute()` before any route should not throw.